The live Q&A test only checks that a question the user sends while Q&A is muted shows some non-empty time. That would pass with a wrong or stale time. The test should confirm the question keeps its own send time, at seconds precision like the SDK's.

The muted-send test clicks qa_send_btn and then checks that the adapter holds one RtQaMsg whose quest id ends in "_self". Its only check on the time is that qa_only_question_time_tv is not empty. The question is built locally by QaImpl rather than coming back from the SDK, so its timestamp is probably set there. A placeholder, a zero, or a time formatted wrongly would all still pass today.

I want to pin the time to the moment of sending. Matching the current time exactly would be flaky, because the click can cross a second boundary. So I take the hms string of System.currentTimeMillis() right before the click and right after it, and accept either value. I put the failing text into the assert message so a mismatch is easy to read. This also checks that the local question uses the same seconds format as the SDK's messages.